The download-aware player view model still refers to an old downloads package and an event-type enum name that no longer exist. It should compile against the current download core and app download manager, so it keeps refreshing its downloaded state when matching metadata updates arrive.

This view model implements DownloadListener and, on each event, re-posts `downloaded` only when the event is a metadata update whose metadata id matches the one the download manager holds for this content. Today it imports ContentId, DownloadEvent and DownloadListener from a `downloads` package and DownloadManager from there too. It also compares against `DownloadEvent.Type`. The core now keeps those types under `downloadcore`, where the enum is named `EventType`. The manager itself lives as the app-level `app.download.DownloadManager`, which now exposes `getMetadataId`. So I repoint the imports and rename the enum reference, and leave the logic alone.

The match only works if the event actually carries metadata. ContentStore now passes `metadata` when it raises META_DATA_UPDATED, and DownloadEvent gains that field. Without it, `evt.metadata?.id` would be null. It would then match only when `getMetadataId` also returned null, which it no longer can, since it falls back to the content key. A test should raise a META_DATA_UPDATED event with matching metadata and check that `downloaded` is posted, and check that a different id or a different event type leaves it untouched.